When a cartridge contains two items with the same path, the duplicate still replaces the current item and resets its hash. Its bytes then go into whichever entry is still open, so sizes and hashes on earlier items come out wrong. A duplicate path should leave the open entry, its item and its hash state alone.

Right now `putNextEntry(Cartridge, Component, Item)` skips opening a new ZIP entry for a path already in `mAddedEntries`. After that check, though, it still makes the item current and resets the hash. So it still returns false, but the bytes the caller writes next land in the previously opened entry and are counted and hashed against the wrong item. The simplest fix is to return false as soon as the path is a duplicate, before touching any state. The old `!contains` check can stay as it is; it is just redundant now. The method's doc comment needs to say that nothing is changed for a duplicate.

Callers also have to stop writing data when false comes back. The builder should only stream a file when the entry was actually opened and the item is not a directory. The other stream variant needs the same early return, and its close probably should close the last item's entry before clearing currentItem so that item still gets its size and hash. A test should add two items with the same path and check that the first item's size and hash match only its own bytes and that the archive holds a single entry for that path.